Several classes close OkHttp responses, file streams and cursors through their own local close helpers. BackgroundTask uses helpers.Closeables, and other code uses util.CloseableUtils or an unclear k1.d_2.e. Each one re-implements the same "close, and attach a close failure to the original error" behaviour. These should all go through the Kotlin standard library's closeFinally, so there is one well-known behaviour and the duplicate helpers can go away.

In BackgroundTask, closing goes through helpers.Closeables.closeFinally. This happens in two places. One is the download path, where the OkHttp response is closed before the output stream is flushed. The other is the thumbnail path, where the FileOutputStream is closed after the bitmap is compressed as WEBP at quality 85. Both use the same shape: in the catch, closeFinally(resource, th) and rethrow; on success, closeFinally(resource, null). kotlin.io.CloseableKt.closeFinally has the same signature and meaning. On the failure path it attaches a close failure to the cause as suppressed, and on the success path it lets a close failure propagate. So I can swap the calls one for one and keep the try/catch structure and the rethrow of th as they are. I'm choosing the stdlib over keeping helpers.Closeables because sibling classes need the same swap from util.CloseableUtils and k1.d_2.e. Kotlin is already a dependency, via StringsKt and Intrinsics elsewhere.

I'll swap the import for kotlin.io.CloseableKt and drop the stray blank line. I'll leave the flush after the response close and the check that only keeps files over 1 KiB untouched. Other files need the same treatment, and in the same sweep helpers.Ranges.clamp becomes RangesKt.coerceIn and io.FileUtils.readText becomes FilesKt.readText. Before deleting the old helpers I still need to search for any remaining callers. A test should pin down three things: a failing body read still rethrows the original exception, a close failure on the success path surfaces, and the temp file is replaced only when it is larger than 1024 bytes.